When a user opens the share dialog for one video and then opens another before the first share-info request returns, the first dialog's callback hands the share service the second video's download file name and size. Saving or sharing from that dialog can then refer to the wrong file. Each share response should carry the file name and size of the video whose share started the request. The values should still be kept on the presenter for the later save-to-phone handling.

In showShareDialog, downloadFileName and fileSize are written to presenter fields, and then an asynchronous request is sent. Its callback reads those same fields when it calls shareWithDetails. If a second dialog starts before the first response arrives, the fields are overwritten, and the first callback sends the newer values. The other identifiers, such as session time, uid, type and bizType, are already copied into final locals for the callback, so the file name and size are the only values not tied to their own request. The fix is to copy them into final locals right after they are assigned and have the callback pass those. I keep the fields because onShareResult case 4 still reads them for saveToPhone. That path keeps "most recent dialog wins" behaviour, and the comment should now say the values are stored in fields and also captured locally. A video-less share still captures null and 0.

DynamicHomePresenter has the same pattern in Kotlin and needs the same local capture, so both presenters behave the same way. A test should open two dialogs with different videos, complete the first request last, and check that shareWithDetails receives the first video's name and size.